The record-reading and report-writing types are scattered across packages that disagree with each other. Classes in different areas import the same concepts (the event interface, the record reader, print options and the text writer) from different places, such as io.records, protocol.records, agent.protocol and data. The dump record base class should use the project's single, consolidated set of these types, so the code builds against one consistent layout. Its behaviour and output must stay exactly as they are.

DumpRecord implements ProfilerEvent and SessionPart. Its constructor takes a RecordReader, reads the record id with readInt, and takes the base time from the session, never from the stream. When printing, it joins the header names and values with TextWriter.concat and writes the opening element with TextWriter.writeStart. These imports point at io.records and data. Other classes, such as AbstractSession, ClassInfo and ProfilerHeader, import the same concepts from protocol.records or agent.protocol. The codebase has drifted, and the types now sit under one scheme: Marker and DataChannel in io, and PrintOptions and XmlWriter in model.

I am only rewiring this class to that scheme. DumpRecord implements Marker instead of ProfilerEvent. The protected constructor takes a DataChannel. The concat and writeStart calls go through XmlWriter. Nothing else moves. ProfileData and SessionPart stay in data, and ProfilerLog is still imported here. I could add shims that keep the old names alive, but that would keep two layouts alive, which is the very thing being cleaned up. Subclasses are a more real concern. Any subclass that calls the protected constructor with the old reader type probably breaks and needs the same update.

DataChannel has to offer readInt, and XmlWriter has to offer both concat and writeStart with the signatures used here, so those need checking. AbstractSession calls a method named writeElementStart rather than writeStart, so I should confirm which name XmlWriter actually exposes. A test should pin two things: that a dump record still reads its id from the channel, and that dumpHeader and the element output are unchanged, with the same attribute names and values in the same order.